The country onboarding screen checks whether the skip option should appear by reading a hard-coded "ARG_REQUIRED" string from its arguments. If that key ever drifts from the one the onboarding navigation uses to pass the flag, the screen silently shows Skip on a required step. It should read the same shared key the navigation uses. The load-countries subscription is also handled in a needlessly roundabout way.

In onCreateOptionsMenu, CountryOnboardingFragment inflates menu_skip unless arguments?.getBoolean("ARG_REQUIRED") is true. A null arguments bundle or a missing key counts as not required, which is intended. The trouble is the raw literal. OnboardingNavigationHelper has an ARG_REQUIRED constant, and that is probably where callers set the flag. If the literal and that constant's value ever differ, the lookup misses and Skip shows on a required step. I'll import ARG_REQUIRED from OnboardingNavigationHelper and use it. I'll keep the `!= true` comparison so the null and missing-key cases behave as before. Whatever constructs these arguments still needs a look to confirm it uses the same constant.

While I'm here, the subscription to viewmodel.loadAvailableCountryCodes() goes into a local val and is only then added to destroyDisposable. I'll add it to destroyDisposable directly with += instead. The result is the same and there is one less name. A test should check that Skip is absent when the args hold ARG_REQUIRED set to true, and present when the value is false or there are no arguments at all.